After making the text bigger in the reader's settings menu, the first tap to go back a page is very slow deep into a long book. The old reading position no longer falls on a page boundary at the new size, and finding the page before it seems to lay out pages all the way back from the start of the book. That back turn should stay quick and only look a few pages back. It must also land before the current position on a page that reaches it, so no text is skipped. A regression test should cover this.

In TextPanelView, previousPageStart starts at the paragraph start before start. From there it lays out pages until they pass start. It returns the last page that begins before start only when from is 0 or a page ends exactly at start. Otherwise it steps back one more paragraph and tries again. After a size change, the offset the view shows was a boundary only for the old layout. So the exact end == start may never happen, and the walk goes on to from == 0. Near 80% of a doubled novel, that is a lot of layout for one tap.

I want to bound the walk by distance, not by paragraph count, because paragraphs vary a lot in length. A fixed character count is also wrong, because what a page holds depends on font size. So I track the longest page laid out during the walk, starting at 1 so the bound is never zero. The walk stops once start - from reaches PAGES_BACK (4) times that longest page. It then takes the last page that begins before start, just as it does at the start of the book. The doc comment needs to say this. When a page does end at start, nothing changes.

The test belongs in this activity test and runs in NATIVE graphics mode so text is really measured. It opens a doubled novel, jumps to 0.8, turns two pages, increases the size, dismisses the menu and records the offset. It counts entries in the static pages map of TextLayoutCache through reflection before and after the tap. It then checks three things: the new offset is before the old one, the page's end is at or past it so no text is skipped, and fewer than 30 pages were laid out.